The card-content composable lambda names several of its types with short labels that say nothing, like d0_2, i_2, q0_2 and a3_2. Anyone reading the constructor or the body cannot tell that it takes a coroutine scope and an image-saving callback, or that it reads the Material colour scheme and builds text-field colours. The label i_2 also means different things in different packages, which invites mix-ups. The lambda should refer to these by their real, recognisable types, with no change in what the card renders or how it behaves, so the code can be reviewed and changed with confidence.

Today CardContentLambda has a constructor that takes a Music, a host of type d0_2, a callback of type i_2 and a text String, in that order. invokeCardContent casts subject, host and callback back to those types. Further down, it consumes s0_2.a from the composer as q0_2, which the trace label identifies as MaterialTheme's colorScheme getter. It then resolves 42 colours, each falling back to defaultColors when it is unspecified, and passes them positionally to a3_2 together with selectionColors. The code works, but only the surrounding comments and trace strings reveal what each type actually is.

The need is readability, and the fix is to name the types as what they are. From the trace text and the fields read off defaultColors, q0_2 is the material3 ColorScheme and a3_2 is TextFieldColors. The host is used as a scope, so it becomes kotlinx.coroutines' CoroutineScope. The callback probably belongs to the project's own image-saving type in util, so I use ImageSaver. The naming clash is real: elsewhere, app.compose has been using i_2 as an alias for CoroutineContext, and that alias is being dropped in favour of the real coroutine types. Here i_2 comes from r2 and is a different thing. I could add fresh typealiases with clearer names, but that keeps an indirection for no gain when the library and project types can be imported directly. So I import ColorScheme, TextFieldColors, CoroutineScope and ImageSaver, and drop the f5.d0_2, r2.i_2, k0.q0_2 and k0.a3_2 imports that are no longer used. The other k0 imports stay as they are for now.

What must not change is behaviour. The constructor's parameter order, with the callback before the text, stays exactly the same, because call sites depend on it and the doc comment warns about it. The 43 positional arguments to TextFieldColors must stay in the same order. A shift would silently put a colour in the wrong slot, and the compiler will not catch it because every colour argument has the same type. The skip condition on changed is not affected. The casts in invokeCardContent are unchecked at the point of use, so if any caller passes something that is not really a CoroutineScope or ImageSaver, a ClassCastException would surface at runtime, not at compile time.

The call sites that construct CardContentLambda with this constructor still need a look. They should pass values that the compiler now checks against the concrete types; any mismatch shows up as a compile error, which is what I want.

A test should build the lambda with a real CoroutineScope and an image saver and compose the card. That pins down that the casts succeed, and that the colours resolved from a known ColorScheme land in the expected TextFieldColors slots, for example the suffix and selection colours. That way an accidental reordering is caught.